In the wood acceptance detail handling, the loop variables are named `bean1`. One name is used for two unrelated things: a matched acceptance option in one loop and a newly built photo entry in the next. Both sit next to the outer `bean`. That makes the code easy to misread when matching display text or building attachment photos. The names should say what each variable holds, and behaviour should stay exactly the same.

Right now, for each acceptance item `bean`, the view model takes the option list for the `s_type` of the result's `data_ys` from `woodYsAcceptanceOptionsLiveData`. A missing key gives null, and the code falls back to an empty list. It scans for the first non-null option whose idx equals the item's idx and copies that option's text. After that, for each attachment key found in `resMap` with a non-null auth URL, it builds a `PhotoQualityBean` and uses the same URL for both the small and the big path. Both loops call their variable `bean1`. In the first it is a `WoodYsAcceptanceOptionsBean`, in the second a `PhotoQualityBean`. Next to `bean`, that reads like a typo, and swapping one for the other by mistake would be easy.

I'm renaming them to `option` and `photo`, which say what each one holds. This is a pure rename. The null checks, the `TextUtils.equals` match, the `break` on the first match, the `containsKey` and auth-URL checks, and the list order all stay as they are. I'm not restructuring the lookups, for example by caching `resMap.get(key)`, because that would mix a behaviour-adjacent edit into what should be a purely cosmetic change.

`AddWoodAcceptFragment` has the same problem in a nearby spot: its `list1` of `ItemsBean` should become `itemList`, renamed everywhere it is used, including the `setItems` call. There is no new behaviour to test. Existing checks that option text is applied and that attachment photos are built should still pass unchanged.